Two problems in BMDataTrack. The Yahoo history fetch starts one month too late, because the start date's month goes into GregorianCalendar unadjusted. Backup copies of the data file are routed into the symbol subfolder with a Windows-only backslash, which misbehaves on other platforms. Both need fixing so fetched ranges are correct and backups land in the right place everywhere.

In the fetch routine I build the start Calendar from dt0 with dt0.getMonth(), and the 16:00:00 time is passed as-is. GregorianCalendar counts months from 0, while UtilDateTime's getMonth is probably 1-based. A helper in UtilHttp already subtracts 1 for Yahoo's 0-based month parameters, which supports that reading. So a January start currently becomes February, and the first month of data is silently skipped. I subtract 1 at the call site rather than change getMonth, since other callers depend on its meaning. The 1 to 0 mapping also keeps January and December inside the 0..11 range. A test should pin a dt0 such as Jan 15 and check that the Calendar's MONTH field is JANUARY.

In the backup routine I pass "\\" + _trackSym to UtilFile.addToDir, which hardcodes the Windows separator. On other systems that produces a filename containing a backslash instead of a subdirectory. Java on Windows accepts "/", so switching to it works everywhere. I still need to check that addToDir does not itself assume backslashes.